When one controller method is reachable under several servlet paths, the deprecation report for its endpoint always names whichever path was requested first after startup. Later requests through a different path get a report pointing at the wrong endpoint. Each response should describe the endpoint the caller actually hit. The list of deprecations should still be computed once and reused, not rebuilt on every request, with the cache kept bounded as it is today.

Right now `DeprecationReportingHandlerInterceptor` keys its Caffeine cache only on the `HandlerMethod`. On a miss it calls `DeprecatedUtil.findDeprecations(method, request.getServletPath())`, and that list goes into the cache. The servlet path therefore gets baked into the cached deprecations: the first path to reach a handler wins, and every later path reuses an entry that names it. Usages are re-evaluated per request through `findUsages`, so only the endpoint-level entry is wrong.

I could drop the path from `findDeprecations` and patch it in afterwards, but the endpoint entry is built inside that call, so the smallest correct fix is to widen the cache key. I'll key on a `Pair` of the handler method and the servlet path, and have the loader read the path from `key.getRight()` rather than capturing the request. The `maximumSize(250)` bound stays, but it now counts handler/path combinations, so I'll update the field's comment to say so. Paths with path variables probably produce one entry per concrete path, which fills the cache faster. Eviction only costs a recompute, so I accept that.

A test should call one deprecated handler through two paths and check that each response names its own path. In the same area, the report formatting needs to handle a deprecation with no target type.